The video screens need to show each video's view count in a short, readable form (999, 1.2K, 3.4M, 1.2B) rather than as a raw number. Long digit strings are hard to read and do not fit the small labels on video covers.

The `Utilities` class has small shared helpers like `isEmpty` and `dpToPx`, but nothing that formats a count. `Video` carries `totalView` as a long, so I am adding one static formatter here that any adapter can call. It returns counts under 1000 unchanged. Above that, it divides by 1000 until the value is under 1000 or it reaches "B", which is the largest unit. I truncate to one decimal with `Math.floor` instead of rounding. Rounding would turn 999,999 into "1000.0K", and truncation gives "999.9K". I also drop a trailing ".0", so 2000 becomes "2K". I format with `Locale.US` so devices set to a comma-decimal locale still print a dot.

Some edge cases follow from the cap at "B": values of a trillion or more read as "1000B" and above. Negative values fall into the under-1000 branch and print as they are. Floating-point truncation could, in rare cases, drop a tenth. Tests should pin 999, 1000, 1050, 1999, 999,999, 1,000,000 and a billion-range value. The adapters that bind `Video.getTotalView` probably need to call this helper.